The AI image generation submit flow no longer fits the screen's view model. It still uses the old state field names, progress type, error and progress helpers, and token repository, so it does not build. It also saves too little about a created task to resume it. If the app closes mid-generation, the next launch cannot tell how old the task is or keep polling it with its token. The wanted outcome is a submit flow that builds against the current state and helpers. A task cut short by a restart should pick up polling on the next launch, or be dropped once it has expired.

Today submitTaskFlow reads the screen state through state.value and writes it through setState. It builds a ProgressState with named statusRes and detailRes and sets result = null. It reads model, images and ratio, and reports failures through showError and progress through updateProgress(progress = …). It gets its token from ServiceLocator.tokenRepository() and reads .exception off ApiResult.Error. The view model has moved on. Its state is a GenerationUiState held in a Compose mutableStateOf, reached through getState() and setState(). The state's fields are selectedModelId, references, selectedAspectRatio and a nullable AiGenerativeProgressUiState, and it has no result field. So the flow has to follow those names. It also switches to setFailed, setProgress(percent = …), taskTokenRepository() and the error property on failures.

The progress card is now built positionally as AiGenerativeProgressUiState(statusRes, detailRes). The only Kotlin-side named copy for that type is an extension that goes through its Java copy. I'll use the positional constructor, which is probably the safest choice. The result = null assignment has no field to land on any more. The comment above it still talks about clearing an earlier result, so I need to look at whether a leftover error notice should also be cleared here. I won't assume the copy handles it.

The more important need is resume. The constructor now calls resumePendingTask(). That function computes an age from the current time and treats a stored value of 0 or below as "nothing persisted". At the moment the flow saves only the status URL and two flags, so resume has no timestamp to judge expiry by and no token to poll with. I'll take createdAtMs = System.currentTimeMillis() once. I'll store it as pending_created_at_ms along with pending_poll_recovery_token, and pass the same value into pollGeneration. That way the live poll and a resumed poll measure the same deadline. Reading the clock twice would let them drift apart. Handing pollGeneration a pending task built by taskResponse.toPendingTask(pendingToken) keeps one shape for both the fresh path and the resumed path. The alternative is to keep the raw response and rebuild the token on resume, which the stored data can't support.

The ordering rules stay as they are. A blank trimmed model id fails before any token request. A token error ends the flow with nothing created. The pending keys are written only after task creation succeeds and before pollGeneration runs, so an early return never leaves a half-written pending task behind. Reference images with a null or blank uri are still dropped, and the remaining ones keep their order.

Other code has to agree on key names and types. resumePendingTask must read pending_created_at_ms as a long and pending_poll_recovery_token as a string. The completion and failure paths probably need to clear these keys along with pending_status_url. I still need to check that toPendingTask exists with that signature, and that pollGeneration accepts the creation time.

A Robolectric test should cover the main path. Generating against the test backend polls to completion, spends one credit and leaves no pending_status_url. Further tests should show that the created-at time and token are present in preferences while polling is under way. A fresh view model built over those preferences should resume and finish the task. A stale created-at should make it drop the task instead. Finally, a blank model, and separately a token failure, should end in the failed state without any pending keys written.